The toString output of ProcessorResponse prints the raw cardToken, interacMac and pinSessionKey values, so they end up wherever the object gets logged or dumped. These values should no longer appear in that text, while the output should still show whether each one is set.

Right now toString builds a readable dump by appending every field directly, including cardToken, interacMac and pinSessionKey. Anything that logs a ProcessorResponse therefore writes those values out verbatim. I want the string to keep its field-by-field shape, but to print a fixed placeholder in place of these three values. Dropping the fields entirely would lose the useful signal of whether the host actually returned them. Partial masking, such as keeping the last few characters, still exposes part of each value. So each of the three shows a constant masked marker when non-null and the literal "null" when absent, which matches how the builder already renders null fields.

An empty string is non-null, so it also shows as masked. That is acceptable. The other fields, including retrievalRefNum and debitResponseCode, keep printing as before, and Parcelable writing and reading are untouched. I should probably check whether anything parses or asserts on the old toString text. A test should set all three fields and confirm the output contains the placeholder but not the raw values. A second case should confirm that null fields still render as "null".